The presenter method that fetches a product's detail is named showCartSummary, so every screen that calls it looks like it is refreshing a cart summary. The name should say what the method does, so callers and later readers are not misled.

Right now showCartSummary in the SKU presenter returns early when there is no view. Otherwise it builds the product detail request from the productId and specialId stored beforehand by setProductId and setSpecialId. requestProductDetail, the name the TelmeLix goods screen calls, simply delegates to it. Nothing about a cart summary happens there, and the comments on the setters already describe it as the detail request. The name probably dates from an earlier purpose. I want to rename it to loadProductDetail without changing its behaviour.

Routing callers through requestProductDetail instead is tempting. But callers probably hold the CartActionView interface type, which declares showCartSummary and not requestProductDetail. So I rename the method on the interface, the override, the delegate and the setter comments, and update every caller: the product detail activity, the home, cart, welfare, search, product list, cloud store pick-up, web view and group screens. Some caller comments still talk about removing items or refreshing a summary, so they still need a look. A test should pin down that loadProductDetail sends the previously set productId and specialId.